The claim request classes do their null-parameter checks and field equality through helpers called by unclear short names, such as `a` and `e` on an `Intrinsics` imported from `s1`. Other classes in the same package do the same work through yet other opaque names. Readers cannot tell from the call site what a check does, and the package is inconsistent. I want `KfzHaftpflichtClaimRequest` to use the readable Kotlin runtime names for these checks, as its sibling claim classes now do. Behaviour must stay exactly as it is: same equality semantics and same serialization of `schadenSparte`.

Today `KfzHaftpflichtClaimRequest` imports `Intrinsics` from the `s1` package. In `equals` it compares `schadenSparte` and `kfzHaftpflicht` with `Intrinsics.a`. In the serializer's `b` method it guards `encoder` and the cast value with `Intrinsics.e(..., "encoder")` and `Intrinsics.e(..., "value")`. The same `a` helper decides whether `schadenSparte` differs from "KFZ_HAFTPFLICHT". The field is written at index 0 only when `output.h(descriptor)` is true or the value differs, and `kfzHaftpflicht` is always written at index 1. Reading `a` and `e` tells nothing about their contract. The parameter-name strings passed to `e` strongly suggest a non-null parameter check, and the two-argument `a` used for field comparison behaves like null-tolerant equality.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. The sibling classes `GewerbeClaimRequest`, `HouseDamageClaimRequest`, `Treatment`, `ClaimAttachment`, `LocationAddress` and `FormTableEntryId` are moving to exactly these names. I considered keeping the `s1` import and only adding comments, but that leaves the package split across three spellings for one operation. Wrapping the calls in a local helper would just add another name. Because this file already goes through a class literally named `Intrinsics`, swapping the import and renaming the two kinds of call is enough. No other logic in `equals` or the serializer should move. The encode condition, the "KFZ_HAFTPFLICHT" literal, and the field indices stay as they are.

The edge cases are nulls and defaults. `areEqual` must treat two nulls as equal and must not throw on a null left-hand side, so `equals` keeps its current meaning. A null `encoder` or `value` must still fail fast with the parameter name in the message. The other classes in the package, and any further files, need a look for leftover `s1` references. I should also confirm that the Kotlin stdlib runtime is on the compile classpath. Tests should pin down three things. Equal and unequal instances, including a null `kfzHaftpflicht`, must compare as before. Serializing a default instance must omit `schadenSparte` unless the encoder asks for defaults. Null arguments to the serializer must throw.